The Robolectric UI tests (barcode search, recording screens, native home, settings) rely on a shared ML Kit context workaround helper, and their timeouts are too tight, so they can time out and fail. The suite should run without that workaround and wait long enough to finish reliably.

Right now BarcodeSearchTest's setUp calls reuseMlKitContext(app) before authorizing and granting the camera permission. Its await helper polls by idling the main looper, checking the condition, and sleeping 20 ms, with a 20-second budget. It never lets Compose settle between checks, so a condition that depends on recomposition can be checked before the UI has caught up. I'm dropping reuseMlKitContext from every test class that uses it. The helper is defined at the bottom of RecordingScreensTest along with its MlKitContext import, so both go away together.

In await, I'm adding compose.waitForIdle() after the looper idle, so each check sees a settled UI. I'm also raising the deadline to 60 seconds. Across the other tests, I'm moving waitUntil calls and the manual deadline from 10 to 30 seconds, and leaving the 5-second follow-up checks as they are. A failure should still report "timed out waiting for …" with the same message. The tests should now pass without the ML Kit context reuse.